The plugin's buddy storage runs its file checks and its default-writing and save work on asynchronous tasks. That touches Bukkit state and shared lists, such as the log rows, off the server thread with no synchronization. All of this work should run on the main server thread, so shared state is only ever touched from one thread.

Right now the per-player file check and the save routine in BuddyStorage each build a BukkitRunnable and hand it to runTaskAsynchronously. Those bodies write default values, save the file and push records and log lines into shared collections. BuddyLogs.logRows is a plain ArrayList, and it is filled and drained from separate async tasks with no synchronization. Reaching Bukkit and those lists from worker threads risks races and API misuse. The rest of the plugin (BuddyValues, BuddyLogs, BuddyHandling, DataHandling) is moving its tasks to the main thread as well, so storage has to follow, or it stays the one place that writes concurrently.

I'll switch both schedules to runTask and keep the bodies as they are. Adding locks would also stop the races, but it still leaves Bukkit calls running off the main thread. The catch is that disk I/O now blocks the tick, which is acceptable for small per-player files. The comment on checkPlayerFile also claims all file work is async, so it needs rewording. The other checks inside it that run on async tasks still need a look. A test should confirm that the defaults write and the save both happen on the main thread, and that a freshly created player file carries the defaults after the task has run.